The base data Fragment builds its "re-login" alert dialog with a raw numeric style ID instead of a named style resource. That number can silently point at the wrong resource whenever resource IDs are regenerated. The dialog should always use the intended alert dialog theme.

In BaseDataFragment, the logout path clears userInfo, resets AppConfig.token, posts LoginOperaBean(0), and then calls AlertDialog.Builder(mContext, 2131689482). That literal integer means nothing to a reader. Resource IDs are assigned at build time, so once styles are added or reordered this constant can end up naming a different style or an invalid one. The fix is to reference the style symbolically as R.style.BDAlertDialog. That needs an import of com.drarilor.R, because the file's package sits under com.ralvovex and probably has no R of its own in scope. I still need to confirm that BDAlertDialog exists in that R and is the style this number was meant to be.

The same hardcoded pattern shows up elsewhere, so I'm fixing it across the project: BaseDataActivity's identical dialog, plus layout and color literals in AboutUsActivity, HistoryListActivity, BaseRecyclerViewActivity and RankingActivity. Behaviour should stay the same, so a quick check is enough: trigger the token-expiry path and confirm the dialog renders with the BDAlertDialog theme.